The file manager screens still use old, scattered dialog helpers: a loading dialog from the `dialog` package and the delete-confirm dialog reached through a lowercase `instance` field. Every screen should show its loading and delete-confirmation dialogs the same way, from the `app.dialog2` package, so the file manager behaves consistently and there is one set of dialogs to maintain.

In FileManagerPreviewActivity, the delete handler logs its analytics events and then calls `DeleteConfirmDialog.instance.show(...)` with the title, the content text and two lambdas for confirm and cancel. The class also imports `LoadingDialog` from `dialog`. The sibling screens are moving to the `app.dialog2` versions. The Kotlin FileManagerActivity moves to `DeleteConfirmDialog.show`, and the duplicate-file Java screens to `DeleteConfirmDialog.INSTANCE.show`. That points to `DeleteConfirmDialog` being a Kotlin `object`, which Java reaches through `INSTANCE`, so the lowercase `instance` reference has to go.

For this file the fix is just the import swap and `instance` becoming `INSTANCE`. The arguments and lambdas stay as they are. In the Kotlin screen the new `LoadingDialog` is driven with `show(isCancel)` and `dismiss()` in place of `showLoading`/`hideLoading`. Any `LoadingDialog` calls further down this file probably need checking against those names. Compiling the project is the real check here. A manual delete-flow run should confirm that the dialog still appears and both callbacks fire.